The Baidu feed loader BaiduFeedAd3 has fallen out of step with the shared loader base class and the listener type that its sibling Baidu loaders now use. Its constructor still accepts the old listener type. It still refers to base-class fields, callbacks and config accessors that are being replaced, and its show entry point does not match the method the base class now dispatches to. This needs to be brought back in line so that the module builds and this loader behaves like the other Baidu feed loaders on load success, load failure, display and app-SID setup.

BaiduFeedAd3 is written against the older shape of BaseAdLoader. Its constructor takes an AdListener6. It stores its renderer in adController and reads the context from appContext. Failures are reported through setLoadFailMessage followed by onLoadFailed. On a successful load it reaches into the listener directly with getLoadListener(this).onAdLoaded(). Showing happens in an override called onActivityShown that ends with afterShow(), and the app SID comes from AppBootstrap2.getConfig().getAccountScore(). The other Baidu loaders are moving to a new base API, so this class will stop compiling and will drift in behaviour unless I move it the same way.

I am following the mapping the sibling loaders use. AdListener6 becomes AdListener5 in the constructor and in every static accessor that returns adListener: getLoadListener, getVideoAdListener, getRenderListener and getAdListener. The adController field becomes nativeAdController, both in showAd and in the setAdDelegate and setRenderDelegate helpers. appContext becomes context. The pair setLoadFailMessage plus onLoadFailed becomes setErrorMessage plus loadNext, which covers setEmptyLoadReason, applyFailMessage, setNoAdReason, finishLoad, finishEmptyLoad and resetAfterNoAd. The onActivityShown override becomes showAd, with showNativeAd in place of afterShow. The app SID is read through resolveChannel() instead of getAccountScore(). Using the base class's vocabulary is better than adding local shims with the old names, because the shims would hide the fact that this loader is tied to a contract the base class no longer offers.

The one behavioural point is the success callback. Calling onAdLoaded on the raw listener skips whatever bookkeeping the base class attaches to a successful load. BaiduFeedAd2 and BaiduFeedAdLoader both switch to notifyLoadSuccess(), so I do the same. I keep the existing guard that only fires when getAdListener(this) is non-null. Whether notifyLoadSuccess already checks for a null listener needs a look, but keeping the guard does no harm.

On the show path, BaiduFeedAdLoader now calls setState(2) before showNativeAd(). BaiduFeedAd3 never set a load state in its old show method, so I am not adding one here without first checking what showNativeAd does with state. If showNativeAd expects the caller to set it, a follow-up is needed. The CompositeAdListener wrapper stays the same apart from attaching to nativeAdController. The timing blocks and their threshold literals stay as they are.

Other files change alongside this one. The base class has to expose AdListener5, nativeAdController, context, setErrorMessage, loadNext, notifyLoadSuccess and showNativeAd with a showAd hook. The config object has to provide resolveChannel. Any factory that constructs BaiduFeedAd3 must now pass an AdListener5. The callers of the static helpers, probably the anonymous FeedAdListener and the renderer classes, should keep working because the helpers keep their names and only their return types change. Those call sites still need checking after the type swap.

Tests should pin down four things. A non-empty load with a listener set goes through notifyLoadSuccess exactly once and leaves a BaiduNativeAd3 in nativeAdController. Each failure helper records its message through setErrorMessage and then calls loadNext. showAd attaches the composite listener when a controller exists and calls showNativeAd in every case. The BaiduNativeManager is given the value from resolveChannel as its app SID.